The batch picker used during stock-taking still looks up its views through a separate view-id holder rather than the generated resource ids. It also calls number-parsing and unit-conversion helpers by names that the rest of the code base is moving away from. Other stock-taking, product-edit and gift-package screens are being moved in the same sweep. This screen should follow them, so that the indirection can go and the helpers have one set of names. Nothing the user sees should change: the same rows, dates, counts, adjusted values and "add one" behaviour.

PopBatchAddSelectorActivity resolves every view through ResourceIds.ViewIds: ok_btn, close_ib, title_tv and ls on the screen, and batch_no_tv, mfg_tv, exp_tv, date_ll, check_num_tv, adjust_num_tv and add_iv in each row. The names match the layout ids one to one. The holder therefore adds a layer of indirection without meaning anything extra, and the file already imports the generated R class for strings. Sibling screens are dropping the same holder: PopBatchEditSelectorActivity, BuyGiftPackageActivity and SingleProductEditActivity all switch to R.id. Leaving this activity on ViewIds would keep the holder alive for one caller.

The fix is to read the ids straight from R.id and to drop the ViewIds import. I could keep the holder and point its fields at R.id, but that still leaves two names for one id and does not let the holder go. Direct R.id is what the neighbouring files use, so I'll match them. Whether ResourceIds can be deleted outright depends on remaining users elsewhere in the project, and that still needs a search before anyone removes it.

The add_iv click handler uses three helpers whose names are changing across the code base. The first is NumberUtils.str2DecimalOrDefault, which parses oldStock with a null default. The second is NumberUtils.str2Decimal, which parses the current takingStock or newStock before adding one. The third is UnitConverter.toBaseUnitStock, which turns a quantity in a chosen unit into base units. They become parseDecimal, parseOrZero and applyUnitExchange. PopBatchEditSelectorActivity already calls applyUnitExchange with the same product uid, unit uid and quantity arguments, so I'll keep the argument order here the same. The new parse names describe their results more directly than the old ones. Still, I should confirm that parseOrZero returns zero for a null or blank string the way I expect str2Decimal to. I should also confirm that parseDecimal with a null default keeps oldStock null when the cursor value is missing. If either one behaves differently, the counts written by replace would drift.

The three branches in the click handler keep their logic. With no adjusted and no counted stock, the first tap records 1 with adjustType 1. If a taking unit is set and not 0L, the base stock comes from the conversion; otherwise the stored unit falls back to the product's base unit uid. With a counted stock, the count goes up by one, adjustType becomes 2, and the base stock is converted from takingStockUnitUid. In that branch a null or 0L unit also falls back to the base unit uid. With an adjusted stock, one is added to newStock, the passed-in adjustType is kept, and the base stock is converted from newStockUnitUid. Only the names of the calls change in these branches.

Row binding should look the same. The date row hides only when both dates are null. A missing date's label is blanked, and values of 19 or more characters are cut to their first 10. When there is no counted stock, check_num_tv is cleared. When an adjusted stock exists, the label is disabled and adjust_num_tv is shown. These clears matter because rows are recycled, and a wrong id would leave old text on screen or crash on a null view. A typo in any R.id name would fail at compile time, which is a point in favour of using R.id directly.

Tests should check that the screen opens, the title shows the product name, and close, OK and back all return RESULT_OK with the product. For add_iv, they should cover an empty batch becoming 1 with adjustType 1, a counted batch going up by one with adjustType 2, and an adjusted batch going up from its new stock. Each case should also check the stored base-unit stock for a non-base unit against the converter. A parse test on null and empty input should confirm the zero and null defaults.